Several places in this class rely on bare numeric literals whose meaning depends on something defined elsewhere. Comments are the only link between them. The scan in canBeSaved stops at a hard-coded 7 instead of at the size of SAVEABLE_TYPES, so a type added to that array would never be checked. The text-prefetch API check compares against 28, and newPaint passes a raw flag value of 7. I want these tied to the things they stand for, so they stay correct when those things change and can be read without the explanatory comments.

Today canBeSaved loops `index < 7` over SAVEABLE_TYPES, which holds Serializable, Parcelable, String, SparseArray, Binder, Size and SizeF, so seven entries. It is correct only by coincidence. The comments at the array and at the loop both warn that the two must change together, which is a maintenance trap. If the array grows, the new type is silently ignored. If it shrinks, the loop throws an index exception. Bounding the loop by SAVEABLE_TYPES.length removes the coupling, so both warning comments can go, and the array keeps a short note that these are the types canBeSaved accepts. I considered a for-each over the array. It would be equivalent, but length is the smaller edit and keeps the existing loop shape.

The other two literals are the same kind of problem. The prefetch condition compares SDK_INT against 28. Build.VERSION_CODES.P is that same value, and it says which release is meant. This matches the Q and P constants being used for the API 29 and 28 checks in the render utilities, so the codebase reads consistently. The `length >= 8 && length < 1000` bounds and the processor check stay as they are. newPaint builds a Paint with 7, which a comment explains as ANTI_ALIAS_FLAG | FILTER_BITMAP_FLAG | DITHER_FLAG (1, 2, 4). Writing the OR of the named constants gives the identical value and lets the comment go.

None of this should change behaviour, because the values are identical. A test should pin down three things. canBeSaved still returns true for an instance of each of the seven types, including SizeF at the last index. It still returns false for a Serializable Function. newPaint's Paint has exactly those three flags set.